The context-merge function is written against the project's own context, element, interceptor and lambda types instead of Kotlin's coroutine types. Code that now runs on kotlin-stdlib and kotlinx-coroutines cannot pass a real CoroutineContext through it: the casts fail and its results are not contexts the library understands. The function should fold real coroutine contexts and keep its current behaviour: an added element replaces any entry with the same key, and the continuation interceptor stays outermost. Then coroutine launches that merge contexts keep working.

Today `MapMergeFunction` extends `ArityLambda`, implements `BinaryFunction`, and casts its arguments to `KeyedContext` and `KeyedContext.Element`. It removes the element's key from the accumulator. If the rest is not empty, it looks up the interceptor by `Interceptor.Key.INSTANCE` and builds `CombinedKeyedContext` chains so the interceptor ends up last. It also reads an `Interceptor.MARKER` value that it never uses. The merge logic is correct. The trouble is the types. Nearby code such as `LoadAppsCoroutine` now imports `CoroutineScope`, `Dispatchers`, `Continuation` and `SuspendLambda` from kotlin and kotlinx. Any `CoroutineContext.fold` that hands this function a real context would fail on the casts.

I'll keep the algorithm and change only the types. The class becomes `kotlin.jvm.internal.Lambda` plus `Function2`, with `CoroutineContext`, `EmptyCoroutineContext.INSTANCE`, `ContinuationInterceptor.Key` (the companion as seen from Java) and `CombinedContext`. I'll drop the unused marker read. I could instead replace the whole function with `plus`, which does the same merge. But `instance` is probably referenced as a fold operation elsewhere, so keeping the class with its existing shape avoids touching those callers. I still need to check that `CombinedContext`'s constructor can be called from this Java package. I'll also look over the remaining uses of the old context types and migrate them the same way, as `NullableCastFunction` is moving onto `Lambda`.

The edge cases all need tests. An empty accumulator must return the element itself. An element whose key is already present must replace the old entry, not duplicate it. When the only entry left besides the new element is the interceptor, the result is element then interceptor. Otherwise it is the rest, then the element, then the interceptor if the rest holds one. A test should fold names and `NonCancellable` into an `Unconfined` context. It should check equality with `plus` and that the interceptor is still there once the other keys are stripped. It should also check that renaming replaces the `CoroutineName`, and that folding the dispatcher into a name context puts the interceptor outermost.